The heart HUD hardcodes its grid geometry as bare numbers in many places: hearts per row, horizontal spacing, and vertical row spacing. These numbers are scattered across the heart layout classes and the main HUD. Anyone reading or adjusting the layout has to hunt for each `10` and `8` and guess which meaning it has. I want the geometry defined once and used consistently, with no change in rendering.

Right now the vanilla and overflowing heart layouts work out each heart's row as `i / 10` and its column as `i % 10`. They place it at `startX + col * 8` and `startY - row * 10`. The regeneration wave loop steps through hearts ten at a time, and the shine caps the widest row at `Math.min(10, ...)`. HeartHud passes a literal `10` in three places: to AutoHud's stack offset, as the Overflowing Bars absorption row-count offset, and as the row spacing argument to the health draw call. The literal `10` means both "hearts per row" and "pixels between rows", and that is confusing. I'll use the names HEARTS_PER_ROW, HEART_SPACING_X and HEART_SPACING_Y. The HeartHud call sites all pass vertical offsets, so they take HEART_SPACING_Y. The constants probably belong in a shared base such as HeartHudTransitions, so every subclass sees them. Where exactly to put them is something I still need to check.

While in OverflowingHeartLayout, I'll also inline the redundant local aliases `filled` and `useAnimatedFullHeart`. The low-health pulse check `currentHealth <= 4.0F` gets a named threshold. The values must stay the same so the output matches exactly. A test or a visual check should confirm that heart 13 still lands at x+24, y-10. It should also confirm that the regeneration lift and the AutoHud offset are unchanged.